The test mapper misbehaves on incomplete section data. When a section has no attachment link, the reference comes out as the pdf base URL followed by the literal text "null" instead of being empty. When default dates are present but the schedule list is empty, mapping throws instead of simply marking no default slot. Both cases should map cleanly, since sparse sections are legitimate input.

Right now the reference is built by appending pdfUrl and then section.getAttachmentLink() with no separator. StringBuilder turns a null attachment link into the text "null", so the reference ends up as something like "base/null". I want a null attachment link to give an empty reference, so I only do the append when the link is non-null. A null pdfUrl with a real link still gives the text "null". The comment says so, and I'm leaving that as it is for this task. I update the comment to describe the empty-reference case.

Further down, when defaults.getDates() is non-empty, the code takes the first id, scans returnData.schedules for a matching slot, falls back to position 0, and calls get(position).setDefault(true). With an empty schedule list, get(0) throws. I guard that call with an isEmpty check rather than restructuring the loop, so the existing first-match and fallback-to-first behaviour stays intact. The comment then says an empty list marks nothing. Tests should pin down four things: a null link gives an empty reference, a present link gives the concatenated value, an empty schedule list with default dates doesn't throw and marks nothing, and the [3,8] examples still mark index 1 for default 8 and index 0 for default 2.